The utility test suite still exercises the hand-rolled hash-code builder, which is being retired, and a few tests also pin incidental details: the exact severity and message returned by UsefulUtil.createStatus, and the literal toString text of a style-class value. When the builder goes away and those details are free to change, the tests should still compile and pass. They should keep checking the behaviour that matters: equality helpers, matchers, leaf-status lookup, error-status formatting and sort order.

Right now the first UtilTest method, hashEqualityMatcherStatusAndStringHelpers, starts by building two HashCodeUtil chains over "a" and an int array and asserts they match. It then checks ObjectUtil equality, composite matchers and the status helpers. For the status it wraps a WARNING in a CoreException, passes it to UsefulUtil.createStatus with ERROR and "failed", and asserts the severity, the message, and that getLeafStatus returns the original warning. Once HashCodeUtil is gone, its import and that opening assertion stop compiling. The hash check only proves the builder is deterministic, so there is nothing to move elsewhere. I drop it, rename the method to equalityMatcherStatusAndStringHelpers, and remove "hash" from the class Javadoc so the names still describe what is tested.

The severity and message checks on createStatus pin details I no longer want to freeze, probably because how that helper builds its result is in flux. The assertion that matters is that getLeafStatus reaches the wrapped warning through the CoreException. I keep that, and I keep the createErrorStatus formatting check ("value 7") and the MultiStatus work after it. The same goes for the style-class test in the JSF tag tests. It asserts the exact toString output of StyleClassPossibleValue, which is a debugging aid, not a contract. I remove that line and keep the sort-order assertion on first, value and last.

Other callers of HashCodeUtil across the project probably need their hashCode methods reworked, and I still need to check that no other test imports it. What the tests should pin down after this: case-insensitive versus strict equalObjects, matcher composition, leaf-status lookup through a CoreException, formatted error messages, and the natural ordering of style-class values.